The piano screen's auto-play feature has no song to play because the note sequence for "Twinkle Twinkle Little Star" is empty, so starting auto-play does nothing useful or may fail. Auto-play should perform the full melody on the middle white keys, with phrase-ending notes held longer.

Right now litterStarList in PianoActivity is a final field set to null, so whatever walks it during auto-play has nothing to iterate, and probably hits a null dereference. The fix is to fill it once at construction. The melody is six phrases of seven notes, all white keys in one octave, so I encode it as a compact string of scale degrees ('1' to '7'). Each character becomes a LitterStar with PianoKey.Kind.WHITE_KEY, group 4, index charAt(i) - '1', and a duration of 500. The last note of each phrase (i % 7 == 6) gets 1000. That is clearer than 42 handwritten constructor calls and harder to get wrong.

I still need to check that index 0 to 6 matches the white-key order inside a group, and that group 4 is the middle octave in PianoKey. I also need to confirm that the playback loop reads the duration as milliseconds. A test should check a list length of 42, that every index stays within 0 to 6, and that only every seventh note has the long duration.